The ImagePairBinding class overrides its data-binding base methods under the opaque names a(), e() and f(), and calls i(). Readers cannot tell which ViewDataBinding lifecycle hooks these are. They should carry the standard ViewDataBinding names, consistent with the other binding classes in app.databinding.

Right now ImagePairBinding overrides three methods that its comments attribute to an unclear type, androidx.databinding.r_2. a() clears dirtyFlags to 0L under the object lock. e() reports true when dirtyFlags is nonzero. f() sets dirtyFlags to 1L under the lock and then calls i() after releasing it. These match executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, with i() being requestRebind. I'll rename them and import androidx.databinding.ViewDataBinding so the override comments name a real type. The same rename has to happen across the sibling bindings, such as FrameContainerBinding and RecyclerListBinding. Otherwise BaseToolbarBinding and its peers won't line up with one superclass API.

I'm keeping the bodies exactly as they are: same locking, same flag values, and the rebind request still outside the synchronized block. That way only the names change. The main risk is a stale call site or @Override target that still uses a(), e(), f() or i(). I still need to check that BaseToolbarBinding resolves to the renamed methods. A test should pin down three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and invalidateAll triggers requestRebind.